The portal login path misbehaves in a few cases. The demo server stops when a packet arrives of a type it does not answer, or one it cannot decode, so any stray request kills it for every client after. The client is only exercised with CHAP. A challenge answer saying the link is already up should end the login quietly. An auth reject whose text attribute is empty should fail with the standard reject message. These cases need to work and be covered by tests, along with a PAP login against the demo server.

Today DemoServer decodes each received packet and builds a reply only for the three message types it handles. For anything else `send` stays null, and the code goes straight to `send.encode()`. That probably throws and ends the server's main loop. The decode is also unguarded, so a malformed packet has the same effect. The test helper already knows the server exits after answering an AFF_ACK_AUTH. An earlier, unintended exit would leave later clients with no one to talk to. In the server I skip undecodable packets and give no answer when `send` is null, using `continue` in both places so the loop carries on.

The test has to prove this from the outside. The CHAP test first sends a REQ_LOGOUT on a plain DatagramSocket, a type the server does not handle. Then it runs the normal login. The login can only succeed if the server survived the logout packet. The closing `join` and `assertFalse(server.isAlive())` still confirm the server exits after the auth ack. Starting the server is now needed by two tests, so it moves into a `startDemoServer` helper that starts the thread, sleeps 500 ms and returns it.

The second test is a PAP login against the demo server. It uses the PortalClient constructor that takes a version and an auth type, passing `Global.VER_2` and `Global.AUTH_TYPE_PAP`, and asserts the same clean exit. Both tests bind port 55555, so they depend on the previous server having exited. The timeout of 30000 and the `join(5000)` stay as they are.

For the client edge cases the demo server is too fixed, so I reuse the UDP `peer` helper. At present it decodes the request, asserts it is REQ_INFO and always answers with an ACK_INFO. I split it. The general form takes a ready-made Message and answers whatever single request arrives. The old two-argument form builds the ACK_INFO with the downlink flux attribute and delegates. The REQ_INFO assertion goes away. That loses a small check on the info test, but the helper can now stand in for challenge and auth replies. The assertion ran on the peer thread anyway, where a failure would likely not reach JUnit directly.

The new test reuses one bound socket for two exchanges. First the peer answers the challenge request with ACK_CHALLENGE and error code `Global.ACK.CHALLENGE_EXIST`, meaning the link is up. The login must return normally without sending an auth request. Then a second peer answers with an ACK_AUTH carrying `Global.ACK.AUTH_REJECT` and a text-info attribute with no value. For this exchange the client is PAP, probably so there is no challenge first and the first request the peer sees is the auth. The login must throw, and the message must equal `MsgUtil.ErrorStr((byte) 4, Global.ACK.AUTH_REJECT)`. The empty attribute is the edge case. An empty text probably should not replace the standard error text, and decoding it must not blow up. I still need to check how PortalClient treats CHALLENGE_EXIST and empty text, and adjust it if these tests do not pass as written.

Alongside this, UDPClient should resolve the host before opening its DatagramSocket. That way an unknown host throws without leaving a socket open. Rejected and failing logins go through that path repeatedly, which is why it belongs in the same change.